The app shows a mix of Portuguese and placeholder English in user-facing text even on an English-language run. The user list reads "Usuário Mestre" and "01 - USUÁRIO 1". Task names and actions read "Tarefa 1" and "Armar". Zone and device states read "Em disparo". Tab titles read "Tab partition" and "Tab pgm". All of these should be proper English strings in the default locale, with Portuguese kept as a translation. Then the app reads consistently, and the tests check what an English user actually sees.

In PanelUsersTest the list opened from R.id.action_manage_users shows "Usuário Mestre" for the master row. Other users show "NN - NAME", and a slot with no name falls back to "USUÁRIO n". That fallback appears for slot 1 before it is edited and for slot 2 after deletion. Those strings probably come from default resources or hardcoded literals written in Portuguese. The neighbouring tests show the same pattern: task names, task actions, fire device status and ZoneStatus descriptions. The tab titles are untranslated placeholder keys.

The fix is to make English the default resource set and move the Portuguese text into a pt translation. I am not special-casing the display code. The tests now assert literal English text such as "Master user", "01 - USER 1" and "02 - USER 2". They no longer compare against the model's own description, as ZoneStatusChipTest did with ZoneStatus.OPENED.description. That way a wrong string lookup actually fails a test. For this to work, the enum descriptions probably need to become resource ids resolved through a context.

Some values should not change. User-entered names like "PORTARIA" and "JOAO" are panel data and must pass through unchanged. The "NN - " numbering must stay intact. The blank-slot fallback must show the localized "USER n" in upper case. The tests pin the master row, the fallback name after deletion, and an edited name.